The local and parameter names in the RingOfLife plugin are hard to follow. The tick handler keeps the player's position in a variable called `wloc` and loops over teleport items with `j`. The three private decoding helpers also disagree on names: one calls its inputs `value` and `key`, the others `encrypted` and `seed`. Anyone reading or reviewing the teleport fallback logic has to decode the names first. I want clear, consistent names throughout, with behaviour left exactly as it is.

The health-check routine reads the player's world location once into `wloc`. It then uses that value in three places: it stores it as `lastSafeLocation` when health drops to `config.teleHP()` or below, it compares its region ID against the stored one, and it stores it again after a region change. In the fallback path, when neither the inventory nor the equipment holds the configured teleport item, the code walks `TeleportItem.values()` with a loop variable `j`. It skips entries the player doesn't carry and interacts with the first one found in the equipment or the inventory. The logic is simple, but `wloc` and `j` say nothing about what they hold, and `j.getItem()` / `j.getAction()` repeated seven times reads poorly.

The three static helpers have the same problem in another form. `decodeXor` takes `(value, key)`, while `decryptDes` and `decryptHashedKey` take `(encrypted, seed)`. All three take an encoded input string and a second string that acts as the key. The mismatched names suggest a difference between them that doesn't exist, so a reader comparing them has to check whether "seed" and "key" mean different things. I'll give all three the same pair of names, `encoded` and `key`. That way the signatures read alike and the second argument is named for its role.

I'm keeping this to a rename and not restructuring anything. The code does suggest tidier shapes: the two branches of the fallback loop could be merged, and the repeated `getBytes(StandardCharsets.UTF_8)` calls could move into a helper. Either would change control flow, or at least the shape a reviewer has to verify, and the goal here is readability with zero behavioural risk. `location` fits the tick handler, and `item` fits the loop. Renaming the helpers' parameters changes nothing for callers, because Java parameter names are not part of a method's call signature and the methods are private.

There are a few edge cases to check. `decodeXor` reassigns its first parameter to the decoded string. After the rename it reassigns `encoded`, which is slightly odd since the value is no longer encoded at that point. I'll leave the reassignment as it is so the body stays line-for-line equivalent. I also need to make sure the new names don't shadow anything. If the class has a field called `location`, `item` or `key`, a bare reference could quietly change meaning. Not every field access here goes through `this.` (`config`, `messages` and `constants` are bare), but an unqualified `location` or `key` should resolve to the local. I still want to scan the rest of the class for same-named fields. In `decodeXor`, `keyChars` comes from `key`, and that parameter is unchanged, so nothing shifts there.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of private methods, and no other file needs edits. Log messages, the `messages` and `constants` arrays, and the config accessors keep their current names and uses.

For verification, compiling is the main check, because a missed occurrence of `wloc` or `j` would fail to build and not misbehave silently. A behavioural test would pin down three things. When health is at or below the threshold, `lastSafeLocation` is set to the current position. The fallback loop still picks the first carried teleport item, preferring equipment over inventory for that item. The low-health flag still flips only after a region change while a teleport is pending. Each of the three helpers should also return the same output for the same inputs as before.